The write-message screen has a few readability problems that keep tripping people up. The method that checks the message text is named as if it returned true for an empty message, when it actually returns true only when there is text. A comment at the call site exists just to warn about this. The guideline-agreement preference key and its "no agreement" default are hard-coded as string literals, so they can drift from the values the rest of the SDK uses. A keyboard-listener parameter is also capitalised like a type. I want these cleaned up without changing any behaviour.

Today the send handler calls isMessageIsEmpty() and continues only when it returns true. The method's own doc says the opposite of what the name suggests. On an empty string it dismisses mProgressDialog, shows a toast and returns false. Otherwise it returns true and leaves the dialog up. The inline comment at the call site exists only to warn readers that "true" means there is text. Renaming the method to hasMessageText makes the condition read correctly, so that comment can go.

I'm choosing a rename over flipping the method's return value and negating the call. Flipping would touch the logic, and the side effects on the empty path (dismissing the dialog, the toast) would then sit inside a method whose result gets inverted. That is easy to get wrong. A rename keeps the body identical. There is a single call site in this send path, though I should still search the project for any other callers before renaming.

The guideline agreement reads and writes the SharedPreferences key "guideline_agreement_id" as a literal, and uses "0" both as the read default and in the check that skips the popup when a channel's terms ID is "0". WSGlobals already exists in the wsutils package, and I plan to use its GUIDELINES_AGREEMENT_ID and DEFAULT_GUIDELINE_ID in all three places. That means adding the import.

The critical edge case is that those constants must hold exactly "guideline_agreement_id" and "0". If the key differs, agreements users already stored become invisible and the popup reappears for everyone. If the default differs, channels with terms ID "0" start prompting again. I need to check WSGlobals' actual values before relying on them. The nearby comments still mention "0" literally, which stays accurate only if the constant equals "0". I'm deliberately leaving the stored-ID-versus-terms-ID comparison as it is, because this is a naming cleanup and not a behaviour change.

The onImeBack parameter goes from Text to text. That is purely local and does not affect the GNTKeyboardListener interface contract. For tests, I want three things pinned down. Sending with empty text should still dismiss the progress dialog, show the toast and not send, while non-empty text proceeds. A value written by the agreement handler should be read back under the same key, so hasGuidelinesAgreed returns true when the stored ID equals the channel's terms ID. A channel whose terms ID equals the default should never show the guidelines popup.